The main window class is full of noise that makes it harder to read and maintain. It has casts that do nothing, font sizes written as double literals and then cast to float, and a points-deduction toast that turns an integer into text, back into an integer, and into text again just to show a number. We want this class cleaned up so each statement says what it means directly. Behaviour must stay exactly the same: same split user info, same window setup, same font sizes, same toast text.

The class sets up its user info by splitting a string on "|" and casting the result to String[] before storing it in 用户信息. Later, when points are deducted, it updates 用户信息[3] with the live balance, refreshes the display, and shows a toast reading "积分 -" plus the amount spent. In $define it assigns this to the static 主界面 with a cast to the window type and then configures a long list of components. Each font size there is written as a cast of a double literal to float, such as (float) 12D.

None of these forms changes the result. They only make the code harder to scan. The cast on the split result only makes sense if 分割文本 returns something wider than String[]. Since the result goes straight into a String[] field and is indexed as strings, it probably already returns String[]. I'll confirm that signature before dropping the cast, because a missing cast there would fail to compile rather than fail silently. The same applies to 主界面 = this. The class extends 窗口Impl, which probably implements the 窗口 type of the field, so the upcast is implicit. I'll check that the Impl really implements that interface.

The toast in the deduction branch is the clearest case. It turns 积分消耗 into a string with Integer.toString, parses it back with 到整数, and formats it again with 整数到文本. For any int value that round trip is the identity, so passing 积分消耗 straight to 整数到文本 gives the same text. That assumes 积分消耗 is an int, which the Integer.toString call suggests. I'd rather simplify it than build a helper around it, because there is nothing to reuse. The extra conversions only hide that this is a plain number display. Negative or zero amounts are not a concern here either, since the identity holds for every int.

For the font sizes I'll write float literals directly: 12.0F, 5.0F, 9.0F, 6.0F, 13.0F, 10.0F, 7.0F. Every value involved is a small whole number and exactly representable in both double and float, so the narrowing cast and the literal give the same float. I'll change every 字体大小 call in $define the same way, across labels, buttons, radio boxes, the edit box, the text box and the canvas, so the style stays uniform. I'll keep each value as it is, because the 12 on the output text box and the 9 on the buttons are intentional. I also won't touch the other setup calls such as IntegerVariant.getIntegerVariant(4) for the layout, since changing those is outside this cleanup.

Nothing else in the project should need to change. All of this is local to one class and changes no signature or field type. The comment above 用户信息, which describes the column order and how [3] is overwritten with the live points balance, stays correct, and I'll leave it alone.

A test should check three things. First, splitting a sample info string still fills 用户信息 with the same four elements in order. Second, after a deduction the toast text is "积分 -" followed by the decimal form of the amount spent. Third, each component still gets the same font size it got before. Since this is purely cleanup, a compile plus a quick look at the main window and one deduction should confirm nothing moved.